The network service manager still reports its API-invoking events through the old stat reporter, and it uses the ngg utils network-type enum. Elsewhere in the networking layer, reporting has already moved to the Beacon-based path, and network types come from the cgcore network library. The result is two reporting channels and two notions of "no network". The timeout and ping-failure events raised here should go through the same Beacon reporting as the rest of the networking code. The no-network check should use the shared cgcore network type, so every network event is reported and compared the same way.

Today needReportApiInvoking drops a report in several cases: the error code is 2, info.netType equals APN.NO_NETWORK.getValue() from com.tencent.ngg.utils.APN, the environment is not OFFICIAL, or the screen is locked. It also sends two side events through StatReporter.reportEvent. The first, "StatApiInvoking_Statlog_Timeout", fires for cmdList "[3]" when the duration is over 30000. The second, "StatApiInvoking_Ping_Fail", fires with an errorCode map when ping() fails. The delay report processor already imports com.tencent.cgcore.network.common.APN and is moving its StatReporter.report call to BeaconManager.logEvent. That leaves this class as the odd one out.

I'll switch the imports to BeaconManager and the cgcore APN. The two reportEvent calls become BeaconManager.logEvent with the same name, success flag, duration and params, matching the call shape the processor uses. The cgcore APN exposes getIntValue() rather than getValue(), so the comparison changes to that. I could keep the ngg APN only for this one check, but then netType, which is probably filled in from the cgcore side, would be compared against a different enum. A mismatch in the numeric value of NO_NETWORK would let no-network reports through silently. I still need to confirm that the cgcore NO_NETWORK int matches what actually gets written into StatApiInvoking.netType.

Other callers of StatReporter and the ngg APN probably need the same move. I'll look for them and check whether StatReporter can go. A test should pin down that needReportApiInvoking returns false when netType equals the cgcore NO_NETWORK value. It should also check that the timeout branch logs exactly one Beacon event with the computed duration and then returns false.